The vector photo adapter, which shows SVG files in the gallery grid, calls its image loader and SVG renderer through short, unclear names such as r8.d_2, s8.e_2, com.caverock.androidsvg.d_2 and methods like g(), f(), q() and k(). Nobody can tell what the code does, and it does not build against the image loading and SVG libraries the project uses. The adapter should call those libraries by their public names. Gallery behaviour must stay the same: the same thumbnail settings, the same placeholder image, and the same rule for sizing an SVG bitmap.

Right now the constructor of VectorPhotoAdapter builds a loader configuration with new r8.e_2.b_2(mContext).v(). It fetches a shared loader with r8.d_2.c() and passes the configuration to it through d(config). It also builds an s8.e_2(100, 100) and an r8.c_2 options chain, setting generic_file three times, three boolean flags, an EXACTLY scale type and RGB_565. In getView, the selected SVG is opened from a FileInputStream and parsed with d_2.k(is). Its width comes from g() and its height from f(). It is drawn with q(new Canvas(bmp)). None of these names says what it does, and the adapter only makes sense to someone who already knows the library surface behind it.

The call patterns fit Universal Image Loader and AndroidSVG well. The shared loader is fetched and then initialized with a config, so that is getInstance() and init(). The builder ends in a terminal call, so that is build(). A single drawable is passed to three setters, which matches showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then come three booleans, a scale type and a bitmap config. PhotoGalleryAdapter has the same block, and its comments already describe it that way: generic_file for all three image setters, RGB_565 at two bytes per pixel, and a listener whose end comment says onLoadingFailed. That confirms the order. For the SVG, a static parse from a stream, then width and height getters, then a render onto a Canvas, maps to SVG.getFromInputStream, getDocumentWidth, getDocumentHeight and renderToCanvas. The import of SVGParseException is already there, so adding SVG next to it is natural.

I could leave the names alone and add comments explaining them. That would not fix the build, though, and it would leave two naming schemes side by side. I could also move the SVG work into the image loader. That would change behaviour, and this task only asks for the same behaviour under readable names. So I translate each call one for one, keep the same argument order, and change the imageLoader field type to ImageLoader.

The edge cases are the ones the code already handles. The check compares getDocumentWidth() against -1 to pick the fixed-size fallback, and I keep that comparison exactly as it is. I also reword the comment above it so it names the real methods. The (int) cast still truncates, so a width of 47.9 still gives a 47-pixel bitmap. The ImageSize and DisplayImageOptions built in this constructor are still not assigned to anything, as before. I am only renaming here, and I leave that for a separate look.

The same renaming has to happen in PhotoGalleryAdapter. Its fields become ImageLoader, DisplayImageOptions and ImageSize. Its loadImage call takes a SimpleImageLoadingListener whose overrides become onLoadingFailed with a FailReason, and so on for the other callbacks. Any other classes that use the same short names probably need the same pass. I also need to check that the build declares both libraries, at versions that have these method names.

A test should check the SVG path directly. An SVG with a declared document size should produce a bitmap whose size is the truncated width and height. An SVG that reports -1 should take the fallback branch and still render without throwing. For the loader, it is enough to check that building the adapter twice reuses the single shared instance without failing. The QR and steganography tests that live in that module have nothing to do with this change.